Several identifiers in the player code are misspelled: the feature-definition loader in FeaturePlayer, Player's content-update method, and InventoryItem's vehicle-ID key constant. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is.

FeaturePlayer has a private method, loadFeatureDefnition, that the constructor calls. update() calls it again to refresh the definition before it creates the feature records. It is private, so renaming it to the correct spelling touches only the declaration and those two call sites in this class. The same kind of typo appears elsewhere. Player's public updateContentNotContainerMehtod is called from Updater. InventoryItem has the public constant UNIQUE_VIHECLE_ID_STRING, used in its list building and in equals(). I fix all of these together so the naming is consistent.

Only the Java identifiers change. The constant's value, "z_vehicleid_pk", must stay exactly as it is, because its comment says the key has to match the CSV header. The Player method and the constant are public, so I still need to search the project for any other callers that would break at compile time. A clean build is the main check here. An existing test of feature loading or inventory equality should pass without changes.